The camera screen that sizes and captures photos has become hard to read and easy to misread. The back-camera lookup carries a name that says it finds the front camera. The permission-pending flag is misspelled. Loop variables, callback parameters and the JPEG buffer have meaningless names. Some casts are redundant, and one toast is built in two steps for no reason. I want the file's names and expressions to say what they mean, so the next person working on the permission flow or the frame sizing is not misled. Nothing the user sees or gets should change.

This class opens a camera after checking the CAMERA permission, picks a preview size and a picture size from the supported list, sizes the on-screen frame to two thirds of the view width, and on capture crops, compresses to JPEG at quality 80 and encrypts the bytes. The logic already works. What makes it hard to follow is the naming. findFrontFacingCamera searches for, and is documented as returning, the first back-facing camera. The flag guarding a pending permission dialog is spelled askingForPermisson. The size loops call each entry size1 right next to a Point named size. surfaceChanged takes i, i1 and i2. The compression buffer is called boas.

The fix is to rename and simplify without touching any behaviour. The camera lookup becomes findBackFacingCamera, matching its doc comment and what it actually selects. The flag becomes askingForPermission at its declaration and at every read and write: the early return in startCamera, the point where the request is issued, and the reset in onRequestPermissionsResult. The loop variable in both size loops becomes supportedSize. The surfaceChanged parameters become format, width and height, in the order the callback defines them. The byte stream becomes outputStream.

I could go further and rework the loops or extract the 0.6667 ratio into a constant. I keep the scope narrower so the cleanup can be checked as behaviour-neutral by reading alone. I do drop the (double) casts on 0.6667, both in the two layout-param calls and in the crop height in onPictureTaken. That literal is already a double, so the multiplication and the following int truncation come out the same. The toast that is assigned to a local and then shown becomes a single chained makeText(...).show(). startCamera still runs afterwards.

The field, the camera-lookup method and the flag are all private. That means every reference lives in this class and all of them have to be updated together. A missed one would fail to compile rather than misbehave quietly. surfaceChanged is an interface override, so only its parameter names change, not its signature. I still need to check that width and height do not shadow fields the body of surfaceChanged uses. I also need to check that supportedSize and outputStream do not collide with other locals in their scopes. The preview loop's break on supportedSize.height > size.x must keep comparing against the Point, not the loop variable.

The subtle spots are the comparison bounds, which have to stay exactly as they are. The preview loop breaks only once prevWidth > 0 and the candidate's height is greater than size.x. It keeps the larger-area candidate otherwise. The picture loop keeps strictly larger areas. Swapping the loop variable name must not touch either condition. The comments describing the worked example, where 1920x1080 is kept at width 1080, and the 900x1200 crop example should still hold.

No test should need to change, since nothing observable changes. If anything pins this down, it is what a test should keep covering. The camera opened is the back-facing one, or -1 is passed when there is none. The permission dialog is requested only once while pending, and not again after a denial. The frame height is int of viewWidth times 0.6667. The crop band is centred and sized the same way. A failed product lookup still shows the same toast text and restarts the camera.